The user statistic cumulator cannot be launched on its own against any database except the one at a fixed, hard-coded server address. It also breaks when no filter is given, because it still writes a "where" with nothing after it into the statistics query. Running it standalone should find the database through the configured host, and with no filter it should cumulate over all recorded loans.

In main, UserStatisticCumulator builds its ConnectionSpecification with a literal IP address baked into the Derby client URL. Any other installation, or a test setup, cannot point the standalone run at its own server. ParamLoc already exposes getJDbHost, so I can build the URL from the configured host and keep the port, database name, driver and the "default" credentials as they are. The second problem also shows up in main. It passes a fresh WhereCondition with no terms, so wc.toString() is probably empty. The query then ends in " where  order by AuslDatum, ...", which Derby rejects.

Rather than changing WhereCondition itself, whose toString other callers may rely on, I add " where " only when wc.toString() is non-empty. The order by AuslDatum, Leser.LeserNi stays the same, because the day-change and per-reader visit counting depend on that ordering. Other mains or cumulators may build the same pattern and still need a look. A test should run the cumulation with an empty WhereCondition and check that it completes and counts visits over all StatMedien rows. It should also run with a non-empty condition and check that the filter still applies.